Callers of the upload screen recognise a successful article post by the bare number 5000, repeated across several screens, including the notification screen's camera-roll result handler. Checks should refer to the upload screen's own named success result code, so that senders and receivers cannot quietly drift apart.

In UserNotificationActivity, onPostCreateActivityResult treats only result code 5000 from the camera roll as a created post. It then reads "articleId", defaulting to 0, and forwards it as FEED_ID with code 11000. That 5000 is the same success code CameraRollActivity relays from the upload screen, and nothing in this file ties the two together. I'll compare against UploadFeedActivity.RESULT_SUCCESS instead. This needs a new import, and the comment should name the constant rather than the number.

Behaviour should stay the same, provided RESULT_SUCCESS is 5000; I still need to confirm that value in UploadFeedActivity. The same replacement belongs in CameraRollActivity, MainActivity, PlaceDetailFragment and UploadVideoEditActivity. FeedDetailFragment's 5001 check should become RESULT_SUCCESS_MODIFI. The 5500 cellar code and 11000 are outside this task and keep their literals. A test should pin down that a RESULT_SUCCESS result forwards the articleId, with 0 when the extra is missing, and that any other code forwards nothing.